The leaderboard screen is written against short, meaningless names. It extends a class called j, sets up its toolbar through calls like G, C().r and C().n, keeps its layout manager as RecyclerView.m, and calls unexplained helpers for the progress dialog, the request parameters and zero-padding minutes. Nobody can read or safely change this screen without guessing what each call does. The activity should read as ordinary AndroidX code with descriptive helper names. Its behaviour must stay the same: same title, up navigation, request fields and time formatting. The other activities are getting the same treatment.

Right now LeaderboardActivity extends j. In onCreate it passes the toolbar to G and calls r("Leaderboard") and n(true) on whatever C() returns. It gets its progress dialog from i_2.a(context) and builds the post data with d.a.a.a.a_2.q(progressDialog). It then puts "id", "userid" and "type" into that map, and the comment above says missing values are stored as null, not skipped. The time formatter pads minutes through d.a.a.a.a_2.f("0", min), yet pads seconds by plain concatenation. The layoutManager field is typed RecyclerView.m. None of these names explain themselves, and that is the whole problem. The logic is fine.

The mapping follows from how the calls are used, and LoginActivity and SocialLoginActivity read the same way. The class j becomes AppCompatActivity. G becomes setSupportActionBar, C() becomes getSupportActionBar(), r becomes setTitle, and n(true) becomes setDisplayHomeAsUpEnabled(true). RecyclerView.m becomes RecyclerView.LayoutManager. The helpers map to DialogUtil.createProgressDialog, RequestParams.createParams and RequestParams.concat. The other activities use these same names, so the dialog and params helpers need to exist under those names in common.dialog and common.util. I should confirm they keep the old semantics, especially that createParams returns a HashMap that still accepts null values.

I could inline the minute padding as "0" + min to match the seconds branch. I'll keep the helper call so this stays a pure rename with no change in output. If concat does what f did, "0" followed by the number, the formatted string is unchanged, but that needs a check. I won't touch the hour, minute and second arithmetic or the ternaries.

Nothing else in this file should change. I need to confirm that nothing in the project still references the old j base or i_2.a, and that the imports for b.b.c.j and d.f.a.i_2 can go away. A test should check three things. The toolbar should show "Leaderboard" with the up arrow. The request map should carry id, userid and type, with null values when an extra is missing. A duration needing hours should format with zero-padded minutes and seconds, for example one hour and five minutes rendering as 1:05:00.